The resume-ad callback still reads and writes the ad-loading flag, the open-ads callback and the loading-reset routine through the old activity-exclusions holder, and it logs through the old logger. The rest of the SDK now keeps that app-level state in SdkAppManager and logs through the new logging utility, so this class is out of step and may no longer compile. It should use the same state holder and logger as its neighbours. Resume-ad behaviour must stay exactly as it is: the same flag clearing, dialog closing, callback order and log messages.

Today ResumeAdsCallback reacts to four outcomes of showing a resume (app-open) ad. On dismiss it clears adLoading first, closes either the registered resume-dialog callback or the SDK's default loading dialog, logs "sdkLifecycle,onAdsDismiss", then calls onAdDismiss on the open-ads callback. On a show failure it closes the dialog, calls onShowAdFail, runs resetLoadingAds and logs the failure code. On timeout it only calls onAdsShowTimeout and clears adLoading, without touching the dialog. On showed it closes the dialog, logs, clears adLoading and then calls onShowAdComplete. All of that state lives on ActivityExclusions, and the logging goes through SdkLog.

The problem is only where those names point. The app-level object that owns adLoading, openAdsCallback, getOpenAdsCallback and resetLoadingAds is SdkAppManager, and other callers are being changed in the same sweep: DeviceUtils.containsAdsActivity moves to SdkAppManager and AdsLogger, and OpenAdsShowListener2 moves to AdsLogger. If this class is left pointing at ActivityExclusions and SdkLog, it probably stops compiling once those go away. Even if it still compiled, it would split state across two holders, so the flag cleared here might not be the one the lifecycle code checks.

I will swap the references in place rather than restructure anything. It is tempting to tidy the unused local that only binds INSTANCE, or to make every path use the getter instead of mixing the getter with direct field reads, but doing that here would hide the rename inside behaviour edits. So the local stays, with only its type changed, and each path keeps its current way of reading the callback. The ordering matters and must not move. In dismiss the flag is cleared before any callback runs, so callbacks already see that no ad is loading. In showed it is cleared after the dialog closes but before onShowAdComplete. On timeout it is cleared after the callback. On failure the fuller resetLoadingAds is used, not a plain flag clear. The log strings also stay byte-for-byte the same, because someone may be filtering on "sdkLifecycle,".

Edge cases stay as they are. A null open-ads callback is skipped on every path. The dialog getter is read again and null-checked, so a callback cleared between the two reads does no harm. Timeout still leaves the loading dialog open, and I am not changing that here. Other users of ActivityExclusions and SdkLog in files I am not editing still need checking, so that nothing keeps writing to the old holder.

A test should pin down these orderings against SdkAppManager. When onAdsDismiss calls onAdDismiss, adLoading is already false. The same holds when onAdsShowed calls onShowAdComplete. After onAdsShowTimeout the flag is false and the dialog callback's onClose has not been called. onAdsShowFail leads to resetLoadingAds and onShowAdFail. Every path should also run without error when the open-ads callback and the dialog callback are both null.